The proposal/feedback screen names its fields and click handler with odd prefixes (dr_edt_content, dr_edt_contact, dr_onClick) that don't match the view ids or usual naming. I want plain, conventional names so the screen reads like the rest of the code and is easier to maintain.

In Se_ProposalActivity, the two EditText fields bound to edt_content and edt_contact are called dr_edt_content and dr_edt_contact. The handler bound to tv_commit is dr_onClick. The prefix adds nothing and the meaning is unclear. I'll rename them to edtContent, edtContact and onClick, matching the ids. Behaviour stays the same: content is still checked before contact, and each blank field still shows its own toast and returns early.

These are Butter Knife bindings, so the names appear in the binding class too. Se_ProposalActivity_ViewBinding assigns the fields, builds its error strings from the names, calls the handler, and nulls the fields in unbind. It has to be updated alongside, or it won't compile. The comment there names the handler and needs updating as well. Other screens, such as Se_LoginActivity and DialogLoadBean, have the same prefixes, and I'm cleaning them up in the same pass. A test should confirm that tapping commit with both fields blank shows only the content prompt.